The composite key class Ly_aux_simula_valor_cobId compares by object identity. Two keys with the same session, charge and charge number are therefore treated as different. It should compare by value so that entity lookups and collections treat equal keys as the same.

Ly_aux_simula_valor_cobId is Serializable and holds sessao_id, cobranca and numero_cobr. It has getters and setters but does not override equals or hashCode, so it falls back to Object's identity semantics. A composite identifier is probably used by the persistence layer as a map key or for identity checks. Under identity semantics, two instances built from the same column values don't match, and that can lead to failed lookups or duplicate entries.

I'll override equals to check instanceof and then compare all three fields null-safely. For that I'll use a small private static helper, since I can't count on java.util.Objects being available at the project's language level. hashCode follows the usual 17/31 accumulation over the same three fields, with null mapping to 0. That keeps it consistent with equals. A test should pin down that equal field values give equal objects with equal hashes, including when fields are null, and that any single differing field breaks equality.